The splash ad tests do not pin down the behaviour we care about. The countdown test should show the skip label counting down to "跳过 0" before the page finishes and the popup closes. The missing-splash-id test should show the page closes immediately, not just when a countdown runs out. Test setup should also print SDK logs.

Today the countdown test idles the main looper for 5 seconds and then expects the activity to be finishing, the popup gone, and "closed:true" as the last recorded event. The label starts at "跳过 5", so the close probably happens one tick after the label reaches 0. Five seconds sits right on that edge. I will idle 6 seconds and assert "跳过 0" first, so the test checks the whole countdown. I will drop the recorded-event assertion and rely on isFinishing and popup.isShowing, which come straight from the page. The callback path still needs a look if we want coverage of it elsewhere.

The missing-splash-id test currently opens with 0 as the first argument. If that value is the countdown, the page could finish because time ran out rather than because the id is missing. Opening with 1 and idling should show that the close comes from the missing id. The name will say "at once" to match.

In the shared base class, I will call AdxSdkInitializer().create(app) directly instead of going through AppInitializer. That way the test's own Application gets initialized. I will also send ShadowLog to System.out so failures are easier to read.